The analog utility watch face service no longer builds. Its overrides refer to watch-environment, data-source, engine and host types that do not match what its base watch face service and the complication factory now use, so the @Override methods match nothing. It needs to line up with those types again so the face can be created, get its complication set, and render.

Right now AnalogUtilityWatchFaceService overrides getFaceType, createWatchFace(WatchEnvironment), createWatchFaceInfo(WatchFaceHost) and createEngine(..., WatchEnvironment, WatchFaceHost), and it builds the face with BaseWatchFaceService.toRenderMode. BaseWatchFaceService now extends c2.r_2, and its K entry point takes n0_2 as the state, c2.k_2 as the data source and k2.a_2 as the style or host. ComplicationFactory.createComplicationSet now takes a k2.a_2 and returns a k_2. None of my current signatures fit that, so every @Override here fails. I can't make this work by wrapping or adapting the old types. The methods have to override what the base class declares, or the framework never calls them. So I'm switching to the base's method names: getRenderType, e for the complication set, and createEngine returning v_2. Some of these names are short and unclear, but they are the ones I have to match.

The bodies stay the same. getRenderType still returns 0, the face is still an AnalogWatchFace with a null third argument, and a fresh complication set is still built per host. The one change in behaviour is that the second constructor argument now comes from BaseWatchFaceService.getComplicationConfig(holder), not toRenderMode. This matches WatchFaceBase now holding a ComplicationConfig, and I should confirm that method exists with that signature. A test should check that the service compiles against the base class, that createWatchFace gives back an AnalogWatchFace, and that e returns a set with slots 1001, 1002 and 1003 in that order.